On the recipe detail screen, action codes 4 and 10 hide every open sheet and dialog at once, when they should start the subscription check. Several sheets also show the wrong content for their flag. Each action should open exactly the sheet or flow it is meant to.

Right now `dismiss()` on `RecipeDetailViewModel2` collects ten visibility flags, from `optionsMenuExpanded` through `collectionsSheetVisible`, and sets each to false. `DetailActionHandler` calls it for codes 4 and 10. Those codes should instead call `observeSubscription()`, which differs from `observeSubscriptionPlan()` only in the kind it passes to `runIfNotRestoring` (23 versus 20). Once I repoint them, `dismiss()` probably has no callers left, so I'd rather delete it than keep a blanket reset around. I still need to search the project for any other use first. Codes 3 and 5 have a similar problem: they collapse the options menu and then invoke codes 21 and 19 directly, skipping `runIfNotRestoring`. They should hand those codes to it instead.

The same pass also has to fix other wiring. In the layout, several `PresentationSheet` calls are bound to the wrong flags. Both focus actions need to set the correct sheet flag. The handler's doc comment needs updating too. One edge case: codes 3 and 5 no longer collapse the options menu themselves. I need to check whether cases 21 and 19 do that. Tests should pin down that codes 4 and 10 go through `runIfNotRestoring` with kind 23, that codes 3 and 5 pass 21 and 19 to it, and that each sheet is bound to its intended flag.